The generated proto model classes in the marketplacerider package, and in the other generated packages too, import their runtime types from a placeholder package called `unnamed`. That covers ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2. Those names do not resolve to the libraries the project actually depends on, so these classes cannot be compiled or used against the real Wire, Okio and Kotlin runtimes. UploadLocationsResponse and its sibling messages should build against those real libraries and behave exactly as they do now.

UploadLocationsResponse currently extends ProtoMessage. It imports ByteString, FieldEncoding, Intrinsics, ProtoAdapter, Reflection and DefaultConstructorMarker2, all from `unnamed`. Where this class and its siblings use those names, they are used the way Wire, Okio and Kotlin use them. There is a base message built from an adapter plus unknown bytes, FieldEncoding.LENGTH_DELIMITED, ByteString.EMPTY as a default, and a synthetic default-argument constructor that takes a mask and a trailing marker. The root problem is only that the names point at a package that doesn't exist in our dependency graph.

The fix is to bind each name to its real home. ByteString comes from okio. FieldEncoding and ProtoAdapter come from com.squareup.wire, and the base class becomes Wire's Message. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. I could keep local shim classes under `unnamed` and alias them, but that adds code nobody wants to maintain and still wouldn't interoperate with the real adapters. Pointing at the genuine types is the only route that lets ProtoAdapter instances be shared. In this class the marker type appears in three places: the Companion's construction, the synthetic mask constructor, and the no-arg constructor that passes mask 7. All three move to DefaultConstructorMarker. The mask logic stays untouched, so bit 1 still nulls location, bit 2 nulls shadowMapsResponse and bit 4 gives ByteString.EMPTY.

The sibling files have a second mismatch. Some call shortened helper names, Intrinsics.d and Reflection.a. Those need to become checkNotNullParameter and getOrCreateKotlinClass, which are the real Kotlin method names. I should grep the rest of this class for such calls, especially the ADAPTER field, which is outside the hunks I'm touching. I also need to sweep every other generated file still importing `unnamed`, including ImmutableList in WifiScan, which belongs to Guava's com.google.common.collect. Etr's class comment still mentions "the ProtoMessage base", and that wording probably deserves updating.

For tests, I want to confirm that the no-arg constructor yields null location, null shadowMapsResponse and empty unknownItems. I also want an encode/decode round trip through ADAPTER to return an equal object, including the unknown fields. A Gson round trip should still carry only location and shadowMapsResponse. Finally, the module has to compile with no `unnamed` references left anywhere.